On the new-friend handling screen, the list of friend requests loaded from the local roster store is modified from a background XMPP request. The visible list only updates after a GET_FRIEND message arrives. It should update on the main thread and show fresh data right after the query.

Right now onXmppRequest queries RoasterMessageDao.queryForAll with selfJid and "10737631" on whatever thread runs the XMPP request, which is probably a worker. When the result is non-null, it clears data and refills it in place. data is the adapter's own backing list, so this mutates the adapter's list off the UI thread. Nothing notifies the adapter until GET_FRIEND comes in. Until then the screen shows stale rows. The adapter can also see a list that changed underneath it, which risks inconsistency errors while the list is drawn.

I'll keep the query on the background thread and move only the clear, the addAll and a refreshData call into a runOnUiThread runnable. The result therefore needs to be final. I'm keeping the in-place refill rather than assigning a new list, because the adapter holds this reference. A null result and the exception path, which returns -1, both still leave the list untouched. A test should check that the list contents and the adapter refresh both happen on the main thread, without waiting for GET_FRIEND.